After a verse finishes or the player is reset, touching the seek bar still tries to seek the media player even though it has no source and is idle. This can throw or log errors, or produce a bogus seek. Seek-bar touches should be ignored until the audio has been set up and prepared again. The same fix is wanted in every verse fragment that shares this player pattern.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before reading getDuration() and seeking. But the reset method calls mediaPlayer.reset(), which puts the player back into the idle state without nulling the reference. So after a reset, a touch on the bar calls duration and seek methods on an idle player, which MediaPlayer does not allow there. Nulling the player on reset would be heavier. The prepare path reuses the same instance with setDataSource and prepare, and other code probably relies on the static reference staying around. So I'd rather keep a private static flag that tracks idleness.

The flag starts false. It is set true right after reset() and cleared right after prepare() succeeds. If setDataSource or prepare throws, the flag stays as it was, so a failed prepare after a reset keeps touches ignored. The touch check becomes non-null and not idle. The same pattern of static player, reset method and prepare method repeats across many fragments, so each one needs the same edit. A test should reset the player, touch the bar, and confirm no seek happens, then prepare and confirm seeking works again.